Several places that launch activities pass intent flags as bare numbers, such as 268435456 for new-task, and explain them in comments. This is hard to read and easy to get wrong. Use the named Intent flag constants everywhere so the intent of each launch is obvious, with no change in behavior.

In OpenVoicePlayerTask, the code builds an Intent for NovelVoicePlayerActivity from AppHost.getAppContext() and calls addFlags(268435456). The comment next to it explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from the application context. The same kind of literal appears in other launchers and utilities: NovelDetailLauncher, NovelAdUtils, ReadFlowGuideCallback, the reward loaders, NovelActivityUtils.startActivityInternal, NovelRedirectHandler, PiratedDialogLauncher and BookNavigationCallback. A few of those also use 67108864 for FLAG_ACTIVITY_CLEAR_TOP. I will replace each literal with the named constant. The values are the same, so nothing changes at runtime.

I am not introducing a shared helper or wrapper for these launches. Each call site keeps its own context and its own flag combination, and the job here is only readability. Comments that just restated the numeric value get reworded or dropped. Comments that explain why the flag is needed, such as the note about the application context, stay. The @SuppressLint("WrongConstant") on startActivityInternal may no longer be needed, but that needs a separate look. I am not adding a test, since the flag values are identical; a build plus a quick launch of the voice player from a non-activity context is enough to confirm nothing changed.